Several names in the raid plugin say something other than what they hold. The in-raid check reads as a "lower bit", the score varbit as a "layout bit", and the timer's freeze flag as "running". The names should state what each value means, with behaviour unchanged, so the code can be read without guessing.

Today isInRaid in the plugin delegates to LayoutStateReader.isLowerBitSet. That method is true only when its varbit reads exactly 1, so it is the in-raid flag. Its name describes neither that nor what callers use it for. The same holds for getLayoutBit, which RaidScoutTracker peaks and sums as raid points while calling them ticks. It also holds for isModeNotFour, which is really a party check: true for every party varp value except -1. In the plugin, the finish branch calls timer.finish() and then setRunning(true). Yet the comment says the info box counts while this flag is off and freezes green once it is set. So the flag means "finished", and calling it "running" reads backwards. I rename rather than add aliases, so that no second, misleading name lingers. The timer's setter probably needs the same rename where it is declared, and that still needs a look. I also drop the comment that calls the layout's rotation the lobby's slot.

None of this should change behaviour. A test should pin down that the tracker still keeps the peak reading and commits it once the in-raid bit clears. For example, readings 3, 7, 5 followed by a clear add 7 to the total points and 1 to the raid count. A test should also check that reset drops an uncommitted peak, and that after timer.finish() and setting the flag the info box stops counting and shows green.